Cookies with an explicit Domain attribute match the wrong hosts. A cookie for ".example.com" is also sent to "badexample.com", and the first character of the cookie domain is never checked. Domain matching should respect whole labels: ".example.com" should cover the host itself and its subdomains only. Separately, two cookies that compare equal can give different hash codes, which breaks hashed collections.

The domain check in `appliesToRequest` walks both strings backwards from the end, with dom1 indexing the cookie's domain and dom2 indexing the host. It stops as soon as `dom1 <= 0`, so index 0 of the cookie domain is never compared. That leading character is often the "." that is meant to anchor a label boundary. Nothing checks that the host ends at a dot, so "badexample.com" passes for ".example.com". Under the fix, every character is compared. When the cookie domain is used up (dom1 < 0), the host is a member only if it is also used up, or the next host character is a ".", or the cookie domain began with a ".". There is one more case: dom1 reaches 0 on a leading "." just as the host runs out. That lets ".example.com" match "example.com" itself. I need to confirm how `member` is set before this break so that this case really counts as a match.

`hashCode` mixes version and the whole nameValuePair, but `equals` compares name, path and domain. So "sid=42" and "sid=43" are equal but hash differently. I'll hash nameComponent, path and domain, wrapping each in String.valueOf so that nulls don't throw. Tests should pin the positive and negative host cases for both dotted and plain domains, and check that two equal cookies with different values share a hash. The jar's default path derivation probably also needs a look, so that query strings don't leak into the path.